The view-property helper reads and writes alpha, scale and translation through a project-local proxy class instead of the animation library's own proxy, AnimatorProxy from NineOldAndroids. On devices that need a proxy, this probably means a view can end up with two separate wrappers holding different values, so a value set through the helper may not match what an animation sees or writes. The helper should use the same proxy the library uses, so every read and write for a view goes through one path. This keeps legacy-device behaviour consistent and fits the wider move to standard library types across the codebase.

ViewPropertyCompat wraps each property accessor (getAlpha, setAlpha, getTranslationX, setScaleX, getTranslationY, setScaleY, setTranslationY) in the same branch. If ViewPropertyProxy.NEEDS_PROXY is set, it calls ViewPropertyProxy.wrap(view) and uses the wrapper's getter or setter. Otherwise it delegates to LegacyViewProperties. The class comment promises that a value written here is read back through the same path. That holds within this class. But a second proxy type living next to the animation library's AnimatorProxy is probably a trap: if animations wrap the same view with AnimatorProxy, the two wrappers keep separate state, and the promise breaks across the two.

The fix I want is to point every proxied branch at com.nineoldandroids.view.animation.AnimatorProxy. It exposes the same NEEDS_PROXY flag, the same static wrap(View), and the same getter and setter names, so each method keeps its shape and only the type changes. I could keep the local class and make it forward to AnimatorProxy, but that leaves an extra layer whose only job is renaming. It also leaves room for someone to add state to it again. Using the library type directly matches the rest of the current cleanup, where obscure names like m, a and r() in the fragment code become the real support-library names Fragment, onCreate and getView().

Edge cases are narrow. The non-proxy branch still goes to LegacyViewProperties and stays as it is. The flag and the wrapper must come from the same class in every method. If one method checks AnimatorProxy.NEEDS_PROXY and another still wraps with the old proxy, the read-back guarantee breaks quietly. So I'll change every method together, including any in the parts of the class I'm not touching right now. Other callers of com.cynoza.view.proxy.ViewPropertyProxy across the project still need a look. Once none remain, the local class can probably go. The build also needs the NineOldAndroids dependency available, which I should confirm.

A test should run with NEEDS_PROXY true and check two things. First, setAlpha, setScaleX, setScaleY and setTranslationY through ViewPropertyCompat read back the same value through the matching getter. Second, that value is the one AnimatorProxy.wrap(view) reports directly. That second check is what proves there is now a single wrapper per view. With NEEDS_PROXY false, the calls should still reach LegacyViewProperties as before.